The adapter that lists suggested Play Store apps does not build. It imports AppUtils from a `util` package while other classes use `utils`, and it configures each app icon with unclear one-letter calls. The list should compile and show each icon center-cropped at 200×200, with the launcher icon shown while it loads.

Today getView fills each row with the app name and "Get it on Google Play", then loads data.get(position).image through Glide. It chains a(), override(200,200) and a(R.mipmap.ic_launcher). Those a() calls don't name any method I can rely on. By their position, the first reads as a scale choice and the second, which takes a drawable resource, reads as the placeholder. I'll write them as centerCrop() and placeholder(R.mipmap.ic_launcher) and keep override(200,200) between them. Other adapters load images with centerCrop(), so this one will match. The import also moves to utils.AppUtils, the package PhotoPickActivity already uses.

I'm not adding error handling. The empty catch still swallows exceptions thrown in getView, but a broken URL fails later inside Glide's asynchronous load, not in that catch. I still need to check that centerCrop() returns a builder with override and placeholder in the Glide version we depend on. A test should check that a row shows the name and the fixed text, and that the launcher icon shows until the image arrives.